When the manager detail screen is recreated from saved state, for example after the process is killed in the background or after a configuration change, the three tab fragments (health articles, health videos, user messages) are restored by the system, but the activity loses track of them. Refreshing the lists then silently does nothing on those tabs. Separately, the QR code dialog can be used after the activity has cleared it, when the image finishes loading late. After a restore the screen should refresh its restored tabs as it does on a fresh start, and a late QR image should not touch a dialog that no longer exists.

On a fresh start, `onCreate` calls `addChildFragment`, which adds `healthArticlesFragment`, `healthVideosFragment` and `userMessagesFragment` into `R.id.fragment_container` with no tags, then hides all but the articles fragment. When `savedInstanceState` is non-null, nothing is added, because the fragment manager restores the fragments itself. But the three fields stay null, and the existing comment admits it. The refresh helpers skip null fragments, so `refreshData` and the per-column refreshes do nothing after a restore, even though the fragments are on screen. I want to reattach the fields to the restored instances rather than add fresh fragments again, which would stack duplicates in the same container. To find them reliably I give each one a tag when it is added ("healthArticles", "healthVideos", "userMessages"). In the restore branch I look them up with `getFragmentManager().findFragmentByTag` and cast them to their types. The null checks in the helpers remain as a fallback in case a lookup comes back empty. The tab switching by hide/show probably also uses these fields, so it should work again after a restore, which I still need to check.

For the QR dialog, the teardown code only nulls `qrImgDialog` inside the branch where it is showing. A dialog that exists but is hidden keeps its reference. I move the null assignment out of the branch so it is always cleared. The `runOnUiThread` callback that sets the decoded bitmap and calls `show()` can run after clearing, so I guard it with a null check and skip it rather than crash. The refreshData doc comment needs its wording updated to match.

Tests should recreate the activity and check that the three fields are non-null and are the same instances the fragment manager holds, with no duplicate fragments in the container. They should also check that clearing the dialog before the QR load completes causes no exception.